When a new activity resumes, the SDK's components have no way to learn about it. The shared record of the last resumed activity is only a weakly held reference that nobody is notified about. Interested parts of the SDK should be told of each newly resumed activity, in a predictable order and off the main thread.

Right now SwitchRunnable dispatches on a kind code. Kind 16 posts an app-state event through AppStateBus, and another branch hands a TimestampedEvent to the experiments task. Kind 9 is listed in the class comment as belonging to app.clicks.TaskRunner, but there is no branch for it, so it does nothing here. ActivityHolder keeps only activityRef, so nothing observes the change. I plan to give ActivityHolder a CopyOnWriteArrayList of ValueConsumer listeners and a notifyActivityChanged method that calls them in the order they were added. Kind 9 then calls that method, with the holder as the argument and the Activity as the target. The copy-on-write list means a listener can be added while a notification is running without a ConcurrentModificationException.

Reusing SwitchRunnable keeps to the existing pattern of one runnable per small task, so no new class is needed. TaskRunner kind 4 still needs a check that it builds this runnable with the arguments in the right order (target is the activity, argument is the holder) and posts it on the intended executor. A test should show that listeners receive the same activity, in insertion order, and that an empty listener list is harmless.